The everyday/home module is being moved from Java-style accessors to Kotlin properties. This client still reads the region through `HomeModuleConfiguration.region`, which no longer matches how the configuration object exposes it. That mismatch probably breaks the build. The HK/TW card-home selection needs to keep working as it does today.

Today `EverydayApiClient` decides two things from `HomeModuleConfiguration.region`. It picks `cardHomeHk` or `cardHomeTw` as the API id, and it picks `CARDHOME_PARAMETERS_HK` or `CARDHOME_PARAMETERS_TW` for `getEverydayCardStreamParams`. `HomeModuleConfiguration` exposes region as an explicit `@JvmStatic fun getRegion()`, which now reads `localeProvider.region` as a property. An explicit function like that does not give a Kotlin `region` property, so I'll call `HomeModuleConfiguration.getRegion()` directly, the same way `CategoryParamUtil` and the weather presenter are being updated. The other option is to add a `val region` getter to the configuration object. I'd rather not, because it means a second public name for the same value and the other call sites are already moving to `getRegion()`.

The logic stays the same. Only the exact string "HK" selects the HK branch, and every other value, including an empty string, falls back to TW. A quick test should assert that the api id and the parameter set both come out HK for "HK" and TW for anything else. `getRegion()` still depends on init having run, so ordering doesn't change.